Gon's abilities charge aura through bare numbers written inline at each call: starting a Jajanken stance costs 8, the rock, scissors and paper follow-ups cost 6, 8 and 10, the second-round action costs 18, Wild Dash costs 12 and Flagstone costs 15. Anyone balancing these has to hunt through the class and may miss one or mix up the two different 8s. I want every aura cost in this class defined once, by name, near the top, so the numbers are easy to find and tune. In-game behaviour and costs must stay exactly as they are now.

Right now each Gon ability calls AuraManager.consume with a float literal. The stance start passes 8f unless roundTwoOvercharge is set. The rock, scissors and paper follow-ups pass 6f, 8f and 10f, and if they fail they send the no_aura overlay and end the stance with a 10-tick cooldown. The round-two action passes 18f after taking its window out of ROUND_TWO_WINDOW. Wild Dash passes 12f and Flagstone passes 15f, each after it stops meditation. The values are correct, but they are scattered. Two of them are 8 and mean different things, so a search for "8f" cannot tell a stance start from a scissors follow-up.

I'll give each cost its own private static final float constant: STANCE_START_COST, ROCK_EXTRA_COST, SCISSORS_EXTRA_COST, PAPER_EXTRA_COST, ROUND_TWO_COST, WILD_DASH_COST and FLAGSTONE_COST. Each call site will use its constant. I could use one shared cost table or a map keyed by CharacterSkill, but that adds indirection and lookups for seven fixed numbers. Separate constants read clearly at the call site and keep the scissors and stance-start costs apart even though both are 8 today. The "EXTRA" names make clear that the follow-ups cost more on top of the stance start.

The constants must be declared in the class with exactly the old values: 8, 6, 8, 10, 18, 12 and 15. Otherwise balance changes without anyone noticing. Everything around the calls stays as it is. roundTwoOvercharge still skips the start cost. The failure paths keep their messages and their 10-tick endStance. Meditation is still interrupted before any aura is spent. I'm not changing the cooldown tick literals or other numbers in this pass. This is only about aura costs.

A test should check that each ability takes the same amount of aura as before. Give a player a known amount of aura, trigger each action, and check the amount left. Then check the boundary: a player holding one unit less than the cost should get the no_aura message, and for the follow-ups the stance should end. The round-two overcharge path should still start a stance without taking the start cost.